In the OPF extraction code, a local variable is called `opfRelativePath`, but the value it holds is built from the full book folder path. The name misleads anyone reading the code about what the string contains. The name should match the value, and behaviour must stay unchanged.

The OpfExtractor reads the book folder from the `SP_BOOK_FILE_PATH` preference. It asks PackagePaths for the OPF path, passing the folder and the folder plus "/META-INF/container.xml". It turns backslashes into forward slashes and hands the result to OpfParser. The variable holding this string is called `opfRelativePath`. Because PackagePaths receives the folder as its base, the result is probably a full path rather than a relative one, so the name misleads. I'll rename it to `opfPath`. That name is neutral and accurate, whereas something like `opfAbsolutePath` would claim more than I've confirmed about what getOpfPath returns.

This is a pure local rename. Computing the value, replacing slashes, and calling OpfParser all stay the same, so behaviour is unchanged. Nothing outside the method refers to the local. It belongs with the other naming cleanups in the sibling classes, such as `sdh` becoming `syncDataHelper`. No new test is needed; existing OPF parsing tests should still pass.